The race replay screen misbehaves around lap changes. After coming back to it, the next lap loads at once instead of after the usual ten-second wait. On the last lap, auto-advance still tries to move past the final lap. Stepping to the previous or next lap changes the lap of the screen left behind, so pressing Back shows the wrong lap. A failed network load leaves the progress spinner up, and leaving the screen leaves the spinner and the request machinery running. Each lap should stay on screen for its full time, stop at the last lap, keep its own number, and clean up after itself.

The activity builds a new java.util.Timer in onResume and cancels it in onPause. bFirstReload is only ever set to false in its declaration. I expect the timer task uses it to skip its zero-delay first tick, so the lap shown on entry gets a full interval. That skip only works on the first resume. By the time the user returns from another screen, the flag is already set, so the fresh timer's immediate tick advances the lap straight away. Setting bFirstReload back to false at the top of onResume makes every resumed timer skip that first tick, the same way the first one does. I still need to confirm that the task body really tests and sets the flag as I expect.

updateActivity calls NextShared with no check. Nothing stops the timer from advancing beyond iMaxLap. I am putting the guard in updateActivity, where the timer calls in, and comparing iLap < iMaxLap. The timer then simply idles on the last lap. I am leaving NextShared itself alone, because a manual tap probably goes through it and may have its own handling that I should check.

The previous and next handlers both change iLap before putting it into the intent. The comment says the current instance stays on the back stack, so after iLap++ that instance still shows its old data while its field already holds the next lap. Back then lands on a screen whose state disagrees with what it displays. Any later timer tick or step from it is off by one. Working from local values, iPrevLap and iNextLap, leaves the field as it was. The check for stepping back from lap 1 to the first-curve screen keeps the same meaning, because iPrevLap==0 is exactly the old iLap-- followed by iLap==0.

For the network path, the error listener only shows a toast. Whatever opens the progress dialog before the request is never matched by a dismissal on failure, so I call removeSimpleProgressDialog there. The RequestQueue is a local built with Volley.newRequestQueue on every load, and its dispatcher threads are never stopped. I am keeping it in a field and adding onDestroy, which stops the queue and removes the dialog, so neither outlives the activity. One limitation remains: if the load function runs more than once in a single instance, only the last queue is held. A shared queue would be a bigger change, so for now I am fixing the lifecycle and will check how often that function is called.

Tests should check several things. A resumed screen must not advance before a full interval passes. The timer must never take the lap past iMaxLap. Pressing Back after Next or Prev must show the lap that screen had, with the same lap in its field. Stepping back from lap 1 must still open FirstCurveReViewDemoActivity. A failed request must close the spinner. Finishing the activity while a request is in flight must not leak a window or crash when the response comes back.